The rewards adapter stores its list of AllRewards in a property called mediaModel, even though it holds rewards, not media. Other adapters have similar leftover names such as contextt, branchTimingModell and promotoinalOfferModel. This misleads anyone reading or testing the code. The rewards list should carry a name that says what it holds, and behaviour must stay exactly as it is.

RewardsAdapter takes an ArrayList<AllRewards> as a public var named mediaModel. It indexes that list in onBindViewHolder and returns its size from getItemCount. The class comment also tells callers that changes to mediaModel need a matching notify call, so the wrong name appears in the public contract as well as in the code. I'm renaming it to rewardsList everywhere in the class, including that comment. While I'm in onBindViewHolder, the temporary rType exists only to feed the when. I'll switch on rewards.referralOfferTypeID directly; the type 3, 4 and 5 branches and the fallback branch stay the same.

The property is public, so every caller has to change with it. The MessagesRewardsOffersTest reaches into adapter.mediaModel to append a copied reward with referralOfferTypeID 2 and then rebind, so it needs the new name. Anything else in the project that builds this adapter with a named argument or reads the property probably needs the same update, and I'll search for it. I'm doing the same kind of cleanup in the sibling adapters: TimingAdapter, PromotionalOfferAdapter, NotificationAdapter and PointHistoryAdapter. There, a constructor parameter that shares its name with a property needs this. on the assignment side of an init block assignment.

No behaviour should change. The existing test should still pass unchanged apart from the name: a row bound again to a type-2 reward ends up with no click listener on relItem.